Converting an entity into a detail SDT appends the entity's list items to whatever the nested collection already holds. Filling the same object twice duplicates entries. The entity's items should replace the collection's contents, so repeated conversion always gives the same result.

In the entity-to-SDT conversion for SdtCatalogoBlancos_Level_DetailSdt, when the entity's list is not null I fetch the collection through getgxTv_SdtCatalogoBlancos_Level_DetailSdt_Viewcatalogoblancos_grid_blancos_sdt(). That getter creates the collection if needed. I then append a new SdtViewCatalogoBlancos_grid_Blancos_SDT for each entity item. Nothing empties the collection first, so a reused object keeps stale rows and gains duplicates each time. The fix is to call clear() on the collection the getter returns, before the loop. Assigning a fresh collection would also work, but clearing keeps whatever state the getter sets up and matches the other detail SDTs I'm fixing the same way. The comment above the code needs to say that the collection is cleared.

The edge case to keep: a null list still leaves the collection untouched, because the clear sits inside the null check. An empty but non-null list now empties the collection. A test should convert the same entity twice and check that the item count equals the list size. It should also check that a null list keeps the existing items.